On a dedicated server the cursed drill upgrade item fails during construction. It builds client-only model resource locations that the server does not have. The item should register and work on a dedicated server, and keep its recombined and normal models on the client.

The ItemCursedUpgrade constructor builds two ModelResourceLocation objects, cursedRecombined and normalCursed, from the registry name. It then registers itself on the Forge event bus so its modelRegistryEvent handler receives ModelRegistryEvent. ModelResourceLocation is a client class. A dedicated server lacks it, so creating this item on the server probably fails as soon as those fields are filled. I could move the fields into a client proxy or a separate client-only helper. The smaller fix is to ask FMLCommonHandler for the side and build the locations only when it is the client, leaving them null otherwise.

Anything that reads these fields still needs a look. That includes the model registry handler and any getter that picks between the recombined and normal model. I need to confirm they only run on the client, or that they handle null. I also want to check that the field declarations and the reference to the class in the constructor do not load ModelResourceLocation on the server just by being there. A test should construct the item with the side reported as server and see no error, and should check that both locations exist on the client.